Several classes, SimHindFinder among them, look up resources through per-type holders such as `R$id` rather than the module's regular `R` class. That form is hard to read and unlike normal Android source. Resource references should go through the standard `R` class, with lookups behaving exactly as before.

Today SimHindFinder imports `com.vivo.space.alsavex.R$id` and its `invoke` returns `(RelativeLayout) view.findViewById(R$id.sim_hind)`. It reads `DataNetworkViewHolder.VIEW_TYPE` into a local that nothing else uses. The `R$id` holder is the nested-class spelling of `R.id`, so switching to `com.vivo.space.alsavex.R` and writing `R.id.sim_hind` should resolve to the same resource. I'll leave the cast and the unused local alone. The null-if-missing and must-be-RelativeLayout behaviour stays as it is.

The same cleanup goes across other files. Where a file already imports one module's `R`, as the fenlalin supplier does with `com.vivo.space.R`, importing a second `R` would clash. There I'll fully qualify the other module's references, such as `com.vivo.space.forum.R.id.topic_image`, and drop the now-unused `R$…` imports. A build is the main check. A view test confirming `sim_hind` is still found would cover the id mapping.